The error page often shows the generic "other error" message when it should show a specific one. A thrown exception whose type is registered for its own message, such as a bare SQLException with no cause, never gets that message. Subclasses of a registered type are not recognised either. The page should pick the registered message whenever the exception, or anything in its cause chain, is an instance of a registered type.

The key lookup has two faults. First, it only walks exceptionMap when mEx.getCause() is non-null, so an exception without a cause always falls to "error.page.other", even when it is itself a registered type. Second, visitSubExcpetion checks cause.getClass().isAssignableFrom(aClass), which is the wrong way round. It is true when the cause's class is a supertype of the registered class. So a subclass of a registered exception is missed, and a plain Exception or RuntimeException in the chain would wrongly match whichever registered entry comes first.

I'll drop the getCause() guard and always run the loop over the map. I'll flip the test to aClass.isAssignableFrom(cause.getClass()) and fix the debug log to match. I expect the walk in visitSubExcpetion to start at mEx itself, not its cause, and I need to confirm that, or a causeless exception still won't match. Now that subclasses match, the order of the map's entries matters where registered types overlap, so I should check how exceptionMap is built.

Tests should cover four cases. A bare SQLException maps to its key. A subclass of a registered type maps to that type's key. A registered type wrapped deeper in the chain is found. An unrelated generic exception still gives "error.page.other".